Amounts drawn above chart bars and shown as asset and market values go through differently named formatting helpers: formatDecimal in some places, formatValue in others. We want one consistent amount formatter used everywhere, so the same number always looks the same across screens.

In BarChart, onDraw writes the value above each bar with AppUtils.formatDecimal(mYValues[i], point) in both the isLeft branch and the centred branch. The point field sets the decimal count and defaults to 2. BarChart2 does the same job but calls AppUtils.formatValue. The fragments that show market values and asset totals use formatDecimal. Because one concept has several entry points, the outputs can drift apart, which is the inconsistency I want to remove. The change here is to call AppUtils.formatAmount with the same (value, point) arguments. I keep both branches' coordinates as they are, and I update the field's Javadoc so it names the new method.

Every other caller (BarChart2, the BasicInfoFragment variants, AssestFragment) needs the same switch. The old helpers probably still need a look in AppUtils to decide whether to remove them. A test should check that formatAmount gives the same output the old helper gave for the default point of 2 and for a point of 0.